When a doctor sends a picture in a free consultation, the chat row for it never picks up the record id or reply time that the server assigns on upload. The row should carry those values, so it can be matched and ordered against later messages, such as a patient's reply announced by a push a second later.

Today the upload callback gives `parseUploadResult` a two-slot array. When ReturnSuccess is "0" the parser fills `msg[1]` from TPLJ, taking the last entry, and the callback uses that to rename the local file. The server's reply probably also holds JLXH and HFSJ for the saved record, but nothing reads them, so the `ZXXXList` row keeps whatever it had locally. Later merges against the server's message list, or the ordering of a pushed patient message, probably can't line up with the uploaded picture.

I will make the parser also write JLXH and HFSJ into slots 2 and 3, with the same last-entry-wins rule, and update its doc. The callback will size the array to four and set both fields on the row right after parsing, before the rename. When the flag isn't "0", those slots stay null and the setters get null, so that case needs a look. The test should upload two pictures and check that each row gets its own renamed file with its own content, and that a patient message sent a second later is listed after the pictures.